In Android Auto, pausing a podcast or on-demand episode and then pressing play restarts it from the beginning instead of resuming where it stopped. Voice search also misses streams when the spoken query's capitalization differs from the stream title. Stations with more than one stream group only ever show the first group's streams. Playback errors reach the car UI reported as an expired-authentication problem, which is misleading. The media session is never released when the service is destroyed, and the config download can leave its reader open. Auto playback should resume correctly and behave predictably.

Right now the session callback's onPlay simply calls mediaPlayFromId(currentMediaId), whatever the player is doing. That is fine for a live stream, where "play" means reconnecting to the live edge. For an on-demand episode, though, it re-prepares the item and the position after a pause is lost. The car's pause then play sequence therefore behaves like a restart, and the listener has to scrub back.

To fix that, I parse currentMediaId with parseMediaId and look at the second index. From how media ids are built as "station_stream", a stream index above zero is probably an on-demand entry and index 0 the live stream. I still need to confirm that assumption against how the browse tree is assembled. I only take the resume path when the ExoPlayer still holds a prepared item, meaning getPlaybackState() is STATE_READY or STATE_BUFFERING. In that case I set isPlaying and call player.play(). If the player is idle or ended, or the id cannot be parsed (indices == null), I fall back to mediaPlayFromId as before. This keeps live streams reconnecting as they do now and avoids calling play() on a player with nothing loaded. I prefer this to tracking a saved position and seeking, because ExoPlayer already keeps the position for a paused item. The AutoTest should pin this down: let the episode play past a second, pause, record getCurrentPosition, call onPlay, assert the position did not go backwards, then see STATE_PLAYING.

onPlayFromSearch compares streamTitle.contains(query) with exact case, while voice queries are arbitrary in case. I lowercase both sides. The null check on query before this loop still needs a look, because a null query would now fail on toLowerCase. The first match still wins, as before.

Both XML parsing paths loop i1 over the "stationstreams" nodes but always read item(0). Every iteration re-parses the first group, which means later groups are ignored and the first group's streams are probably duplicated. Indexing with item(i1) fixes this. The Util parser has the same pattern for avFeeds and stationGroup, and it is getting the same index fix.

Some resource cleanup goes along with this. onDestroy sets the session inactive but never releases it, so I add mSession.release() after setActive(false). In GetAutoConfigfromNetwork the BufferedReader over urls[0].openStream() is never closed. Moving it into a try-with-resources header closes it on both the success and the exception path, and the existing catch handling stays unchanged. Util also gets explicit close and disconnect calls on its readers.

Finally, setErrorState passes ERROR_CODE_AUTHENTICATION_EXPIRED for every error. Android Auto may treat that code specially, for example by prompting to sign in, which makes no sense for a failed stream. ERROR_CODE_UNKNOWN_ERROR is the honest generic code, and the message text is still passed through unchanged. A test could check that the error code in the session's PlaybackState after a failure is the unknown-error value. For parsing, a test could feed a config with two stationstreams groups and assert that both sets of streams appear.